The house search results list crashes when a consultant has no WeChat ID, because the row binding assumes the value is always present. Separately, recycled rows sometimes lose their tag chips even though the listing has tags. Both should work reliably while scrolling.

When binding a row, the adapter calls getConsultant().getWeixin().trim() after checking only that the consultant is non-null. If the backend omits the WeChat field, getWeixin() probably returns null, and trim() throws a NullPointerException that takes down the list. I'll add an explicit null check on getWeixin() before trimming, so a null ID takes the existing else branch and hides iv_wx as INVISIBLE. That keeps the icon's space in the row, as the comment requires. I'm not changing TextUtil.isEmpty itself, since it runs on the trimmed value and its null handling is not what fails here.

For tags, setTags only sets an adapter when the list is non-empty. The no-tags path probably hides the TagFlowLayout. A recycled holder hidden that way stays hidden when rebound to an item that has tags, so I'll set it VISIBLE before assigning the adapter. Tests should cover a consultant with a null WeChat ID (no crash, icon invisible) and a row rebound from an item without tags to one with tags (chips visible).